Initializing the SDK from React Native on Android with the experiments plugin fails whenever default flag values are supplied. Every value in "defaultValues" is converted to a JSON tree and then forced into the SDK's feature-flag value type. That type does not match what the converter produces, so setup can fail before any flag is read. Both initialization entry points in the native module have this problem. Default values of any JSON shape (strings, numbers, booleans, objects, arrays) should be accepted and passed to the experiments plugin, so the app starts with its intended fallbacks.

In both initialization paths of QuateLioModule, the one that builds the client config through MapUtils.toReadableMap and the one that takes a ReadableMap directly, the EXPERIMENTS branch reads "defaultValues" from the plugin config as a HashMap of plain objects. It then runs each value through new Gson().toJsonTree and casts the result to FeatureFlagValue before storing it in defaultValuesParsed. skipEventsforFlags is also declared as a List of FeatureFlagValue. The parsed map goes into pluginConfig under "defaultValues".

The cast is the problem. toJsonTree returns a Gson JsonElement, and what comes back at runtime is a concrete Gson node such as a primitive, object, array or null. Unless FeatureFlagValue is something those nodes really are, the cast only gets past the compiler and fails when it runs. My reading is that the core library now works with Gson's JsonElement for flag values and the separate FeatureFlagValue type is going away. The import removal fits that, but I still need to confirm it against the core sources.

The simplest correct fix is to type the parsed defaults and the skip list as JsonElement and drop the FeatureFlagValue import. The JsonElement cast that remains around toJsonTree is redundant, since that is already the return type, but it is harmless. The other choice the code suggests is to keep FeatureFlagValue and build one explicitly from each value, perhaps through a constructor or factory in core. I prefer not to. It adds a wrapping step at the bridge, and if core already works with JsonElement it would mean converting twice. Using Gson's own tree type keeps the bridge thin and lets any JSON shape through unchanged.

Both methods have to change the same way. They duplicate the plugin parsing almost line for line, and fixing only one would leave the other entry point broken. Outside this file, whatever reads pluginConfig's "defaultValues" in core needs to accept a map of JsonElement. So does whatever consumes skipEventsforFlags. Any other Android or iOS bridge code that still names FeatureFlagValue needs checking as well. I'll search the project for remaining references so nothing fails to compile once the type is gone.

On edge cases: numbers coming over the bridge are usually doubles, so an integer default reaches Gson as a double primitive. Consumers that compare types or read it as an integer may see a value like 1.0 where 1 was meant, and that is worth checking. A JS null default should become a JSON null element rather than a Java null, which I expect toJsonTree to handle. Nested maps and lists from the bridge should become JSON objects and arrays. A config without "defaultValues" still runs into the null handling noted in the existing comment. That is a separate matter and I won't change it here.

A test should call both initialization paths with an experiments plugin whose defaultValues mix a string, a number, a boolean, a nested object and an array. It should assert that initialization completes without an exception and that each key reaches the plugin config as the matching JsonElement kind with the same content. A second case with a null value would pin down how a JSON null is passed through.